The accessor that screens use to read the cached passenger, currently getUser_2(), has an unclear name. It should have a name that says it returns the passenger, used the same way on every screen. Today readers have to guess what "User_2" means.

TripSafeActivity's onResume reads getUser_2() four times. Two of those reads feed the share-state label, which reads 已开启 when is_enable_share is 1 and 已关闭 otherwise. The other two fill the emergency-contact label. Both labels keep their layout text when the value is empty. The same accessor is used across the wallet, balance, withdrawal, account-safety, phone-change and share-setting screens. It probably lives in BaseActivity. The name says nothing about returning the cached passenger, so I'm renaming it to getPassenger() rather than adding a wrapper next to the old name. A wrapper would leave two names for the same thing.

This is a pure rename. Every condition, including the empty checks and the equality with 1, stays exactly as it is. I still need to change the declaration in the base class and find any other callers in files I haven't touched yet, or the build breaks. A test only needs to confirm that the labels render as before for enabled, disabled and missing values.